The draft-cache helpers in GlobalConfigSP have parameters named str, str2, i, i2, z and so on. Someone reading noticeCache, billTS or getBaseInfoData cannot tell that the string is a class type ID, what the boolean switches, or which of the thirteen lookup arguments is the page and which is the search text. That makes the cache keys hard to check and the timer logic hard to follow. Please give these parameters meaningful names and keep the comments in step with them. Stored keys and runtime behaviour must not change, because existing drafts and cached lookups on devices have to stay readable.

Every public helper in this class builds a storage key by joining a prefix or fixed tag with its arguments. getBodyWidgets and setBodyWidgets use "BodyWidget" plus a string. The draft helpers use BaseSpUtil.getPre() plus a string plus "head", "body", "newhead", "newbody" or "billTS". getBaseInfoData and setBaseInfoData concatenate fourteen values, two of them pulled from the FormType, with no separator. The boolean in noticeCache and noticeNewCache decides between an immediate write and the coalescing 3-second RxTimer path, and the boolean in billTS is the draft flag itself. All of these currently have names like str, z, i4 and str8, so the Javadoc has to talk about "z true" and the timer comment about "str is captured".

The fault is readability, not behaviour. The string threaded through the draft methods is plainly the bill's class type ID, so I'll call it classTypeID everywhere. The boolean in the noticeCache pair means "write now", so I'll call it now, and billTS's boolean becomes hasDraft, which matches what IsBillTS reads back. For the lookup key I'll use filter, fieldName, page, lookUpClassId, lookUpType, searchStr, parentId, curyId, FDCStockID, FEmpID, FSupID and FROB. I'm taking those from how the call sites probably pass them, so I need to check a couple of callers before settling. The capitalised F-prefixed names are unusual for Java parameters, but they probably mirror the backend field names, and that makes them easier to match against requests.

I'm keeping this to a rename. I could also restructure the keys, for example by adding separators to the BaseInfoData key so that "1" plus "23" and "12" plus "3" cannot collide, or by pulling the duplicated timer code in noticeCache and noticeNewCache into one method. Either would change what gets stored or how the shared count and rxTimer behave. That would orphan existing drafts and cached lookups, and it deserves its own discussion. A rename is purely a source-level change, because Java parameter names are not part of a method's signature, so no caller needs touching.

The main thing to guard is that every key expression keeps the same parts in the same order. In getBaseInfoData and setBaseInfoData the two concatenations have to stay mirrored, and the Javadoc above them says exactly that. I'll rename both in lockstep and compare them token by token. The final modifier on classTypeID in the two timer methods stays, because the lambdas passed to timerFlush and rxTimer.interval capture it. The Boolean.valueOf and booleanValue conversions and the false default in IsBillTS stay exactly as they are.

Beyond the signatures, the comments need to follow. The noticeCache Javadoc mentions the flag by name, and the inline comment about which call's string the timer captures does too. Both will now refer to now and classTypeID. The other comments, such as the one on billTS zeroing count and the one on noticeCache1 skipping empty head widgets, don't name parameters and can stay as they are.

A test should pin down the keys. It can call setBaseInfoData with distinct values and confirm that getBaseInfoData with the same values returns the list. It can also check that the literal stored key equals the fixed concatenation order, so that any future reordering of the renamed parameters fails. For the draft path it should check that noticeCache with now set writes "head", "body" and a true "billTS" under the prefix and class type ID, that billTS with false stores false and zeroes count, and that IsBillTS returns false for an ID with no flag stored.